The document controller is cluttered with local variables that are assigned and never read. Several handlers copy the session role list into `ROLE` and pull `lolId`, `readYn`, `updateYn` and `deleteYn` out of the duty-code permission map, yet only the insert flag (and in one place the conform and implemented flags) is used. The paging handlers read `checkPangInfo` and `popYn` for nothing, `getCharger` declares an unused `reResult`, and one `getParameter` call carries a needless `String` cast. I want these handlers cleaned up so IDE and static-analysis warnings go away and the real permission logic is easier to read. Request handling and page output must not change.

Several handlers in this controller start with the same block. It reads `ROLES` from the session into an `ArrayList` named `ROLE`, reads `userInfo`, calls `paramInfoUtil.dutyCode` with a menu code, and then unpacks five or more flags from the result. Only `insertCheck`, together with `dutyCd`, drives the `regYn` decision. In `docList`, `conformCheck` and `implementedCheck` are also read. `lolCheck`, `readCheck`, `updateCheck`, `deleteCheck` and `ROLE` are never referenced after they are assigned. The paging handlers compute `checkInfo` and `popYn` with null-coalescing ternaries and then ignore them. `getCharger` declares `reResult = null` and never touches it again.

This is dead code, probably left behind when a shared block was copied from handler to handler. It adds warnings and makes each handler look as if it checks read, update and delete permissions when it does not. That is misleading to anyone reviewing the authorization logic. I am removing the dead assignments rather than wiring the flags up. Adding real read, update or delete checks would change behaviour, and that is a separate decision. Deleting them keeps the code honest about what it checks today. I also considered pulling the repeated permission unpacking into a helper. But the handlers use different menu codes, and `docList` reads extra flags, so a helper is a larger refactor than a warning cleanup needs. The same unused role and flag variables also appear in the lmrc controller, so the same cleanup belongs there. It would be a good moment to rename the misspelled `roloes` in the product controller while I am at it.

On `gbn`, `getParameter` already returns `String`, so the cast is redundant and I drop it. The variable itself stays, because it selects the return view.

The edge cases are about side effects and exceptions. `session.getAttribute`, `request.getParameter` and `Map.get` have no side effects I rely on, so dropping the reads is safe in the normal case. The casts are different. `(ArrayList)` on `ROLES`, and the `(String)` casts on the removed flags, could throw `ClassCastException` if the stored value had an unexpected type. After the cleanup those particular failures can no longer occur. I consider that acceptable, since nothing depended on them. If `checkInfoG` were null, the retained `insertYn` read still fails at the same point, so that path is unchanged. `userInfos` and `dutyCd` stay because they are used. In `docList_product`, the `paramInfoUtil.rqt_print` and `sst_print` calls remain.

Elsewhere, I need to confirm nothing outside these methods expected the removed locals. Being locals, they cannot be referenced externally, so a compile is enough proof. The pageNo and pageSize parsing is left as it is. It still throws if those parameters are missing, which is out of scope for this cleanup.

A test should pin down that output is unchanged. For each list handler, a user with duty code 900 and users whose insert flag is set or unset should get the same `regYn` model attribute and the same view name as before. `getCharger` should still place the service result under `options`. The paging endpoints should still return the same paging data with or without `checkPangInfo` and `popYn` in the request.